The "fileName" intent extra, the request codes 1 and 2, and the JPEG file prefix and suffix are written out as bare literals in several activities and fragments. A typo on either end would silently break image handoff between screens. Each of these values should be defined once and shared.

EditImageActivity checks intent.hasExtra("fileName") and reads the same literal with getStringExtra. ImageActivity puts that key in with putExtra, and SelectedCollageActivity and ProfilesActivity read it back. The editor request code 1 and the gallery request code 2 are repeated in ProfilesActivity, SelectedCollageActivity and SchedulePhotoFragment. Nothing ties sender and receiver together, so renaming the key in one place breaks the link without any error.

I'm moving these values into a shared Constants object in com.galvidor.utils. The names are IMAGE_FILE_NAME, PESDK_RESULT, GALLERY_RESULT, JPEG_FILE_PREFIX and JPEG_FILE_SUFFIX. Each value stays exactly what it is now, so saved state and in-flight intents still work. In this activity the only change is importing Constants and switching the extra lookup to it.

Alongside this I'm replacing the raw -1 with RESULT_OK and 19 with VERSION_CODES.KITKAT. Both mean the same thing, so behaviour doesn't change. A test should check that an image picked in ImageActivity still arrives in EditImageActivity and ProfilesActivity under the shared key. Other files probably still use the old literals and need a look.